The welcome screen's view model no longer fits the code it depends on. The repository's country and language lists can now contain null entries, and the country/language picker's lookup calls have been renamed. Selecting a country or language by code must keep working without tripping over null entries, and opening the regional-settings picker must still pass along the current selection.

Right now `getCountryByCode` and `getLanguageByCode` fetch the list from `welcomeRepository` and pick `firstOrNull { it.code == byCode }`. That reads `code` straight off each element, so it assumes the entries are non-null. With nullable entries that no longer holds, and I switch to `it?.code`. Because `byCode` is a non-null `String`, a null entry compares as `null == byCode`, which is false, so it is skipped. I could call `filterNotNull()` first, but that builds an extra list for the same result, so the safe call is the smaller change. The existing behaviour stays: a null list or no matching code sets the selection to null, as the comment says.

In the regional-settings branch, the picker is called with `code`, `name` and the current code read from the passed `welcomeViewModel` (or "" when nothing is selected). Only the method names on `selectCountryLanguageViewModel` change, probably to match a rename there; the arguments stay the same. Copying the other selection into `languageLoadingState` or `countryLoadingState` is left as it is. A test should check that a list with null entries still finds the matching code, and that a missing code or a null list gives null. It should also check that the picker gets the current code, or "" when there is none.